In the invest charge setting dialog, entering a valid discount seems to stop the form from checking the fields validated after it, so bad input elsewhere can get through. A correct discount should let validation carry on to the remaining checks.

The validation is a single if/else-if chain. The discount branch is currently entered whenever the discount text is non-empty. Inside it, a bad number format sets isFormatError and the INVESTCALCULATING_ERROR_TWO message, and the rest of the branch probably handles the range. When the discount is well formed and in range, the branch is still taken but sets no error. Any else-if conditions after it, which probably check other fields, are then skipped. The chain stops at the first taken branch whether or not it found a problem.

I'll make the outer condition true only when the discount is actually wrong: non-empty and either badly formatted per validateNumberFormatV2 or outside 0.1 to 10. The inner checks stay as they are, so they still choose the right message. Moving the later checks out of the chain would change more code. Short-circuit evaluation keeps Double.valueOf from running on text that failed the format check. A test should cover a valid discount with another field wrong, to confirm that field's error now appears, and also the values 0.1 and 10, plus values just past each bound.